The config manager no longer lines up with the rest of the app. The shared common module has moved its helpers and callback interfaces to new packages. Sibling managers now build JSON bodies with plain OkHttp types and call purpose-specific API methods. This class still imports helpers from the old locations and builds its request with unclear body and media-type classes. The gray-control refresh should build and behave like the other managers, so the config fetch keeps working and stays readable.

Right now `refreshConfig` reloads the config from file and builds a "GrayControl" JSON with `RequestParams.buildCommonJson`. It wraps that JSON in a body built from the unclear `O0O00ooo`/`Oo80O` pair and sends it through the generic `ConfigApiClient.post`. A `MapResultListener` receives the result in `onLoaded`, then saves the map to file and assigns `configMap`. `ApiUrls`, `StringUtil` and `ValidationUtil` come from `com.fenvero.common.util`. The other managers are moving to `com.fenvero.common.AppConfig.*`, `okhttp3.RequestBody` and `okhttp3.MediaType`, so this file has to follow or it won't match the rest.

I'm switching the three helper imports to the `AppConfig` package. I'm also building the body with `RequestBody.create(MediaType.parse("application/json"), ...)` and passing it to a dedicated `grayControl` method instead of `post`. `WordBookManager` does the same with `removeWord`, and `RecommendDictRepository` with `getRecommendDict`. A named endpoint says what the call is for, so I prefer it to keeping the catch-all `post`. The listener becomes `MapCallback` from `com.fenvero.common.callback`, and its method is renamed from `onLoaded` to `onSuccess`. The body of the success handler stays as it is: save to file, assign `configMap`, then the existing try block.

`ConfigApiClient` still needs a check that it declares `grayControl` with the same URL-plus-body signature. `HttpRequestUtil.requestMap` also needs a look to confirm it accepts a `MapCallback`. Any other overrides the old listener had, such as a failure hook, have to map onto the new interface or the anonymous class won't compile. A test should check that a successful gray-control response is written via `saveConfigToFile` and becomes `configMap`. It should also check that the request carries the "GrayControl" JSON with an application/json content type.